The observable fields in the dialog/state holder that the main screen shares with the Compose UI are named after a keyboard, but they have nothing to do with one. `keyboardVisible` really means "a background task is running". `inputFocused` holds the status message text, and `dismissing` says whether that message is an error. Comments have to explain these mismatches, and tests that read these fields have to use the wrong names. The fields should be renamed to match what they hold. The behaviour of dialogs, navigation enabling and status messages should stay exactly the same.

In MainActivity, the bridge gets six observables in its setup. `keyboardVisible` starts FALSE, `inputFocused` starts as an empty string and `dismissing` starts FALSE. When a task starts, `keyboardVisible` is set TRUE, and a comment explains that it stays TRUE until finishTask or failTask. `notifyMessage` writes the text into `inputFocused` and the error flag into `dismissing`, and its Javadoc has to say so outright. The UI reads the same fields under the same misleading names. The holder's `isKeyboardVisible()` gates `tryDismiss`, the back icon button and the navigation bar and rail items. ListItemContent renders `inputFocused` as message text, with `dismissing` as the error flag. Nobody reading this would guess that a "keyboard" check is really a busy check.

The cause is only naming. I'll rename the fields to `busy`, `messageText` and `messageError`, and rename the accessor to `isBusy()`. I'm keeping the types and initial values the same. An alternative would be to leave the names and add more comments, but the comments already exist and still mislead. Another option is a separate message object holding text and error together. That would change how Compose observes these values and how the tests hook in, which is more than this needs.

MainActivity has a private `busy` boolean field and the bridge field will also be called `busy`. The code will write `bridge.busy` through the bridge reference, so the two don't clash, but I should keep both qualified. Every writer and reader has to move together. That covers the bridge setup, startTask, finishTask, failTask and notifyMessage here. It also covers DialogStateHolder and its comments, ListItemContent, TopBarContent, ItemListContent, the Robolectric harness in Start that replaces `inputFocused` with a recording value, and TagJobsTest. finishTask still clears the text and the error flag, while failTask only resets busy and then posts an error message.

The existing tests should pin the behaviour down. A broken tag import must still leave `messageError` TRUE with no tags added, and the harness must still capture messages through `messageText`. It is also worth checking that back and navigation are disabled while a task is busy and re-enabled after finishTask or failTask.